The FatalKO MIDlet and its neighbouring game classes have small bits of misleading or wasteful code. Sleep is called through an instance, and an Integer wrapper is allocated only to print a score. Clean these up so the code reads honestly and behaves exactly as before.

In FatalKO the splash code calls Thread.currentThread().sleep(2000) twice. Thread.sleep is static, so it always blocks the calling thread, whatever object it is called through. The existing comment already says so, but the call form still suggests some other thread could be targeted. I'll call Thread.sleep(2000) directly and keep the InterruptedException handling as it is. In the score form, currentScore is boxed into a new Integer just to call toString. String concatenation with an int gives the same text, "Your Score is " followed by the number, so the wrapper can go.

GameController and MenuCanvas have the same kind of noise: bare Thread.currentThread() statements, unused g.getFont() calls, boxed serial numbers, StringBuffer chains and trailing returns. They get the same treatment, and there may be more in files I still need to check. Nothing here should change behaviour. A check only needs to confirm that the splash still pauses for two seconds per image and that the score text is unchanged.